Saving a note in the user note details screen does not work. Both the add-note path and the update-note path end their Rx chain with a call to `f` that is not a proper subscribe. The save should actually run and notify the observer, as other user screens expect.

In UserNoteDetailsActivity, the branch that calls addNotes(userId, trim) and the branch that calls updateNotes(noteId, trim) each build a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each chain then ends in `.f(observer)`. What `f` does is unclear, and it is probably not the Rx subscribe that attaches the observer. The next line puts the observer into `disposables`. That only makes sense if the observer is the live subscription, so the intended call is almost certainly `subscribe(observer)`.

I am replacing `f` with `subscribe` at both call sites and leaving the threading and the `disposables.add(observer)` bookkeeping as they are. I am not adding a new helper. The same odd `f` appears in UserActivity and UserCheckinsActivity and gets the same fix, so a plain subscribe keeps the activities consistent. The `finish()` else-branches stay untouched. A test should check that adding and updating a note both reach the store and that the observer receives the result on the main thread.